The year-end awards screen (WebModeActivity) loads its page from a hard-coded internal IP. Any link tapped on that page just reloads the same awards page, so users cannot reach linked content. The screen should use the configured server and follow links normally.

Right now findView loads a fixed address wrapped in Api.at, and the WebViewClient's shouldOverrideUrlLoading logs the requested URL. It then ignores it and reloads the same hard-coded awards address. That makes every link on the page a dead end. It also ties the screen to one machine on the local network instead of whatever host Api.luckurl points at. I'll build the start URL from Api.luckurl plus the year_end_awards path and query. In the override I'll load the URL I'm given and keep returning true. I'm not deleting the override or returning false, because I want to keep the DebugLog trace and handle navigation inside this WebView. I still need to check whether Api.luckurl ends in a slash, since the path starts with one.

The existing StaticPagesTest only checks that the page opens and shows its title. I'll extend it to open WebModeActivity, follow a link (Api.cgluckurl plus guide_about.html) through the WebPagesTest.follow helper, and assert the WebView's shadow reports that URL as the last one loaded. This test fails under the current code, because the override would reload the awards URL instead of the link.